Screens put their loading, content, error and empty state through several differently named calls: setScreenState, setState, setViewState and setLoadState. That makes the shared 0–3 screen-state behaviour hard to follow and keep consistent. Every view model and fragment should use one common way to set screen state.

In AddressViewModel, fetchAddressSuggestions sets the screen state through setScreenState. It uses 2 while loading, 1 on failure, 3 when the suggestion list is empty and 0 when there are results. The clearing path also calls setScreenState(0) after refreshSuggestions(false). Other view models do the same thing under other names: setState, setViewState and setLoadState. I want to put one setLoadingState(state: Int) in ViewModelBase that posts isContent, isError, isLoading and isEmpty together. Because it posts, it works from the IO dispatcher as well, and fetchAddressSuggestions is a suspend function that may run off the main thread.

The numeric states keep their meaning, so AddressViewModel only swaps the call name at each site. Other call sites need the same rename. AlreVelViewModel already declares its own isLoading, so the base property has to be open and that one has to become an override. A test should pin down that each state value sets exactly one of the four flags and clears the other three.